The stay, key and booking screens read and write reservations under names the reservation model does not offer. They expect a check-in or arrival time, a status, a bedding description, the hotel's street and city, and setters for the property ID and room number, so that code does not build. The booking form also needs to start with a guest already filled in from the reservation's primary guest name and contact details, and it must be able to replace that guest with the one the user enters. Reservations should serve all of these callers without changing how existing fields behave.

Today the reservation already holds everything these screens need, under other names. There is getCheckInDateMillis, getReservationStatus, getBedType, getHotelAddress, setHotelCode, setRoomNumberFromLock and a room-numbers list. The screens call getCheckInMillis, getArrivalMillis, getStatus, getBeddingType, setPropertyId and setRoomNumber, and they ask for the property street and city. The simplest fix that keeps one source of truth is thin delegating accessors, not new stored fields. The same thing is happening in UserInfo, SPGProperty, SPGMedia and the calendar class, which get aliases of the same kind. A separate adapter class would mean changing every caller, which is the thing I want to avoid.

The one piece with real logic is the booking guest. I give the reservation a CustomerInfo that is built lazily on first read. It takes its first and last name from the primary guest name and its email from the guest contact info. It takes its phone as a PhoneNumber holding only the number, with the other two arguments null. Its address lines, city, state code and postal code come from the contact address. Once the booking flow sets a guest, that guest wins. The field is transient and is a new field, so it is probably not carried through the existing parcel code. After a round trip it is rebuilt from guest data, and any guest that was set is dropped. I need to decide whether that is acceptable for the booking flow.

Edge cases. I only ask for the primary guest name when getGuestNames is non-null. Phone and address are each guarded against null. The contact info object itself is used directly, so I still need to confirm that getGuestContactInfo never returns null. setRoomNumber deliberately writes the lock's room number, while getRoomNumber keeps giving the feed's first number. For callers that mean the feed, a separate setter copies the room-numbers list and then either adds the number or replaces the first entry. That relies on getRoomNumbers not returning null, which also needs checking.

Tests should pin down several things. The derived guest needs to be checked with a name and address, with no guest names, and with no address or phone. A guest that has been set must be returned unchanged afterwards. The feed setter needs to be checked on an empty room list and on a list that is already filled. setRoomNumber must leave getRoomNumber's feed value untouched. Each alias should return the same value as the accessor it wraps.